The voice-recognition callback that the answering service implements has misleading names. Its interface is called IndexListener, and its methods (onIndexChanged, onIndexSelected, onIndexCleared) suggest a list selection. What they actually deliver is a final match result, a partial match result, and a recognizer error code. Anyone reading the service has to trace the detector to learn which callback answers the call and which one restarts recognition. The callback contract should be renamed so its names describe these three voice-recognition events. Behaviour must not change.

Today VoiceDetector hands its results to the service through three callbacks. It passes intResultPartial to onIndexSelected, both when the bundle is empty and after scanning partial results. It passes intResult to onIndexChanged at the end of final-result handling, and the raw error code to onIndexCleared from onError. In the service, a value of 1 from the partial callback answers the call when voiceEnabled is set and then stops the detector. A -1 from the final callback destroys and restarts recognition with voiceCommands and voiceLanguage. Error codes 6 and 7 restart recognition, but only if voiceEnabled. Error code 4 shows the noServiceSpeech toast. The logic is fine. The problem is that the names hide what each value means.

I plan to introduce a VoiceListener interface with onFinalMatch, onPartialMatch and onRecognitionError. I'll switch both VoiceDetector (its field, constructor parameter and four call sites) and SmartAnswer over to it. I'll also update the comments and the detector's class doc. I could leave IndexListener in place and just add comments, but then the confusing names stay in every override. A proper rename keeps the compiler checking that each call site maps to the right method. The old interface probably has no other implementers, but I still need to search for any other users before deleting it.

The conditions inside the service stay exactly the same: the checks for 1 and -1, 6/7 and 4, and the voiceEnabled guards. Only the parameter names change, to match and error. A test should use a fake VoiceListener to check a few things. Partial results must reach onPartialMatch, including the empty-bundle case. Final results must reach onFinalMatch, and errors must reach onRecognitionError. The service should answer only on a partial match of 1 with voice enabled.